The generated binding classes, starting with the language screen's binding, are hard to read and maintain. They call into the data binding base through one-letter names such as g, l, m, o, p and q, a field called m, and a type called c_2. That last name refers to two different things: the binding component and the included-layouts table. Nobody can tell from the code what a call does or whether an override hooks the right lifecycle step. I want these classes to use the standard data binding names throughout. Behaviour must stay exactly the same, including how the included native-ad shimmer layout is wired in.

LanguageBinding is a generated-style binding for a layout with one include: the ads_shimmer_native_large layout, held in slot 2 as nativeAd, under the frame in slot 1. A static block builds an included-layouts table sized 8 and a SparseIntArray that maps ids to slots 3 through 7. The constructor maps views and hands the typed slots to LanguageBaseBinding. It then sets the child's parent link, tags the root with R.id.dataBinding, and invalidates. The overrides clear or check mDirtyFlags and forward to nativeAd. Every one of these touchpoints uses a meaningless name: the ctor takes androidx.databinding.c_2, the table is ViewDataBinding.c_2, and the calls are a, o, m, p, l, g, h and q.

The fix is to speak the data binding vocabulary directly. The component parameter becomes DataBindingComponent and the table becomes ViewDataBinding.IncludedLayouts, filled by setIncludes. View mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the rebind request becomes requestRebind. The child's parent link becomes mContainingBinding. These names only resolve if the base class declares them, so ViewDataBinding and the base bindings such as LanguageBaseBinding and NativeAdShimmerBinding have to carry the same names at the same time. I still need to check that those declarations and their visibility line up. The sibling bindings, EffectListBinding, NativeAdBinding, PlayerBinding and AdContentBinding, get the same treatment so nothing is left calling the old names. Their comments that mention m() get reworded to match.

I could add readable wrapper methods next to the old ones and leave the bodies alone. That would keep two names for every operation, and the overrides would still be declared under the short names. Renaming at the declaration is the only way the @Override annotations prove that each method hooks the step it claims to.

Two spots need more than a rename. First, the includes call changes its argument order. It used to be index, include slots, layout ids, then the names array kept in a separate strArr. It becomes index, names, include slots, layout ids. Both int arrays are int[], so swapping them would compile and then silently bind the wrong slot or layout. I will keep index 1, slot 2 and R.layout.ads_shimmer_native_large exactly where they belong, and inline the names array. Second, executeBindings currently calls nativeAd.h(). The replacement is the base helper executeBindingsOn(this.nativeAd), which probably runs the child's pending work through the parent-aware path rather than a bare method on the child. I need to confirm it does what h did.

Behaviour should not move. invalidateAll here still stores 2, while the siblings store 1. It still invalidates nativeAd before requestRebind. hasPendingBindings still checks its own flags under the lock and only asks nativeAd after leaving the synchronized block. setLifecycleOwner still calls super and then passes the same owner to the include. The child is still linked only when nativeAd is non-null. The old "m field" wording in that comment could be freshened later.

A test should inflate the language layout and check a few things. The binding should come back from the root's R.id.dataBinding tag. nativeAd should be a NativeAdShimmerBinding whose mContainingBinding is the parent. The frame should be the view at slot 1. Right after construction, hasPendingBindings should report true. After executeBindings, both parent and child should report false. Calling invalidateAll should make both pending again. Setting a lifecycle owner on the parent should make it show up on nativeAd. A similar smoke check on the sibling bindings would catch a missed rename in the base.